CaveEvents still writes standard library types by their full package name inside method bodies: java.util.ArrayList when building lists of nearby players and torch positions, and java.util.Collections and java.util.Random when shuffling cave headings. The rest of the file uses imports, so these spots are noisy and inconsistent. Related classes are being tidied the same way. The code should read cleanly with ordinary imports, and behaviour must stay exactly the same.

In CaveEvents, three places spell out java.util by hand. The list of underground players that join a shared event is built with a fully qualified ArrayList. So is the list of torch positions in snuffTorch. The heading list for the approach is a qualified ArrayList too, shuffled with java.util.Collections.shuffle and a new java.util.Random seeded from level.random.nextLong(). The file already imports HashMap, List, Map and UUID from java.util, so these inline names are just leftovers. The same cleanup is happening in the structure, stalker-data and advancement classes, and this file should match them.

The fix is to import ArrayList, Collections and Random at the top and use the short names. I am keeping the explicit new Random(level.random.nextLong()) as it is. The code suggests a tempting shortcut of dropping the java.util.Random wrapper and shuffling from the level's random source directly. I won't take it here. Collections.shuffle needs a java.util.Random, and the current seeding already makes the heading order follow the level's random source, as the comment says. Changing how the shuffle draws would be a behaviour change, not a tidy-up. I also need to check that no other Random or Collections type is imported or used in this file, so the new imports don't clash with anything.

This should not change behaviour. The compiled types and calls are the same, so the checks worth keeping are that the file compiles and that the existing tests for snuffTorch and the shared-event grouping still pass as before.